The prescription list page is out of step with the shared networking and navigation layer it depends on. The consult-detail request class and the ConsultsRes response type have moved into the brirolin packages. The room-detail and continuation-detail request classes now take their ids through renamed setters. The application's activity lookup and ActivityJumper's bean-launch call have also been renamed. As things stand the page no longer builds against those modules. I want the page to compile and behave as before: pick the right detail request by business type, then open the prescription activity with the prepared bean.

Today PrescriptionListPage keeps three lazily created request objects: orderDetailRequest, consultContinueRequest and onlineOutpatientRequest. When an order is selected, it picks one by selectedOrder.bizType. Consult-style types, among them CONSULT_PIC and XM, go through the consult request. ONLINE_OUTPATIENT goes through the room request. Everything else goes through the continuation request, which also needs hosId. Each path sets the ids, calls request(), and shows the dialog. The three buildSubmit methods then fill a PreSubmitBean and launch the RadicPerActivity class, looked up by name through the application.

The page breaks because several dependencies it uses have moved or been renamed underneath it. ConsultDetailsManager is gone from mivolia.net.manager.consult, and its counterpart is ConsultDetailApi in brirolin.net.consult. ConsultsRes now lives in brirolin.net.res.consult instead of mivolia.ui.bean.consult. ContinuationDetailsManager now exposes setParams(bizId, hosId) in place of setIds. RoomDetailsManager takes the id through setOrderId. The application lookup is findActivityClass, and the launcher is ActivityJumper.startActivity. MePreDetailsActivity and MePreCheckDetailsActivity are being moved onto the same names, so this page should match them.

My plan is a straight rename of imports, field type, constructor and calls. I keep the branching logic, the lazy null checks and the order of calls as they are. The consult branch becomes new ConsultDetailApi(this), then fetchDetails(selectedOrder.bizId), then request(). I'm reading fetchDetails as the id setter, with request() still the call that fires. That naming is a little unclear, and I should confirm that fetchDetails does not send the request itself. If it did, the request would go out twice.

I could write an adapter that keeps the old method names. That would add an indirection nobody else uses, when the sibling activities call the new names directly. I could also fold the three request types into one. That changes behaviour and response handling, which is beyond what is needed here.

Edge cases stay where they were. The request fields are created lazily and reused, so a second selection only resets the ids. In ContinuationDetailsManager, setParams writes into the request object built in initRequest. That is presumably set up by the BaseNetTask constructor, so calling it right after construction should be fine, but I want to check it. The response-handling code is not part of this change. It probably casts results to ConsultsRes, NetRoomDetailsRes and ContinuationsRes. With only the import changing, the ConsultsRes cast should pick up the new package. I still need to make sure the fields that buildSubmit reads from it exist under the same names in the brirolin type.

For verification, the page has to compile against the updated modules. A test should pin down three things. First, the routing: each bizType hits the expected request class with selectedOrder.bizId, and the continuation path also passes hosId. Second, each buildSubmit path calls ActivityJumper.startActivity with the class returned by findActivityClass("RadicPerActivity") and the filled PreSubmitBean, including the tcmDosage and tcmAdmission copies. Third, a repeated selection reuses the existing request object instead of building a new one.